SaveQuizAnswer and SavePollAnswer no longer compile against the current ActivityItem and user model. They still use the old parameter names for the answer, the correct answer and the timestamp. Both use cases need to build again and keep recording the same answer and channel data.

Both use cases build an ActivityItem by named arguments and then call addActivityItem on the user with a timestamp. The ActivityItem constructor now names its fields answer and correctAnswer instead of value and correctValue. addActivityItem now takes activityItem and lastTS instead of item or ts. Because every call site uses named arguments, each one breaks and needs the new names. In SavePollAnswer the slug is still read through a currentChannel property, and it needs to become getCurrentChannel(), matching what SaveQuizAnswer already does. I'm only renaming here, so the values passed in stay the same: parameters.answer, parameters.correctAnswer, parameters.ts and the once-read channelSlug.

The other callers of ActivityItem and addActivityItem probably need the same renames, and I still need to check them. The existing tests for both use cases should keep passing unchanged. They should still check that the stored item holds the given answer, the correct answer (for quizzes) and the channel slug, and that the stat's already-answered flag is read before the item is added.